The game VIP fragment's view fields have names that say nothing about what they hold. The "more" toggle bound to the collapsible button is called mLinearLayout. The two RecyclerViews bound to rcv1 and rcv2 are mRecyclerView1 and mRecyclerView2, and a local layout-params variable is just layoutParams1. Anyone reading the VIP data paging code has to keep checking which list holds levels and which holds money. I want these fields and locals renamed after their roles so the code reads clearly. The screen's behaviour must not change. This is part of a naming cleanup across the game detail fragments.

Today GameVipFragment binds R.id.collapsible_btn to a LinearLayout field named mLinearLayout. It binds R.id.rcv1 and R.id.rcv2 to mRecyclerView1 and mRecyclerView2. In initAdapters, the first RecyclerView gets a single-column vertical StaggeredGridLayoutManager and the VipLevelAdapter. The second gets the VipMoneyAdapter. In the data-loading method, the second list's layout manager is rebuilt as a horizontal staggered grid with levelList.size() + 1 spans. Its height becomes 32dp times (levelList.size() + 1), and the first list's height becomes 32dp times levelList.size(). The collapsible button is hidden in three cases: in showEmptyView, when conditionCount equals the level adapter's data size, and in the else branch.

The names are the problem. "1" and "2" only repeat the XML ids, and "mLinearLayout" describes the widget type rather than its job. The way the adapters are wired settles the roles: rcv1 carries levels and rcv2 carries money. So I rename them mLevelRecyclerView and mMoneyRecyclerView. The button field becomes mCollapsibleBtn, which matches its id. The local layoutParams1 becomes levelLayoutParams. I leave the local for the money list as layoutParams, because once the other one has a distinct name it is no longer ambiguous.

I could rename the view ids in the layout XML as well, so that field and id line up. I'm not doing that. It would touch layout files and any other code that refers to rcv1 and rcv2, which widens the change beyond the readability goal. The @BindView annotations keep pointing at the same ids, so only the Java identifiers change. I'm also leaving the comments about 32dp rows and the extra header row as they are, since they are still accurate.

The risk is in the binding and the assignments. Each renamed field must keep its original @BindView id. If rcv1 and rcv2 got swapped, the level adapter would end up in the money list's slot and the heights would go to the wrong views, and the code would still compile. I'll check that every use of mRecyclerView1 becomes mLevelRecyclerView and every use of mRecyclerView2 becomes mMoneyRecyclerView. That covers setLayoutManager, setAdapter, setNestedScrollingEnabled and the layout-params code. The height arithmetic must stay exactly the same: +1 applies only to the money list. The null guard in showEmptyView checks mVipLayout, not the button, and that stays as it is. These fields are probably private to the fragment, but I'll search the project for any outside references before renaming.

The sibling fragments are getting the same kind of cleanup. GameWelfareFragment renames the boolean parameter of showVipData to isPullUp. KaiFuFragment renames tv_remark to mRemarkTv. GameStrategyFragment and GiftFragment drop redundant findViewById casts, and GameStrategyFragment renames its viewById locals. None of that changes the contract this fragment implements, so the showVipData signature here needs no change for the build.

There is no logic to test. What matters is the visible result. After loading one page of VIP data, the level list should show the conditions and be 32dp tall per level. The money grid should be one row taller, laid out horizontally. Tapping a money cell should still reach the item click handler. When all conditions are loaded, or when the data is empty, the collapsible button should be gone. A manual check on a game with VIP data, plus a compile, should confirm the renames bound the right views.